Null checking is inconsistent across the magnifier code. Depending on the file, it goes through `app.check.NullChecks`, one of two `Preconditions` classes, or a helper with the unclear name `v3.h`. They all do the same jobs: uninitialized-property errors, parameter checks, expression-value checks and null-safe equality. Readers have to learn several names for one idea, and the error behaviour may differ slightly between files. Every file, including `PreviewBridge`, should use the Kotlin runtime's standard `Intrinsics` helpers. What each check does and which name it reports must stay the same.

In `PreviewBridge`, every read of `previewModeView.mViewBinding` is followed by a null test. On failure it calls `NullChecks.throwUninitialized("mViewBinding")` and then `throw null`. Each view pulled from the binding (`SeekBarBriPort`, `iconBri`, `briMinusPort`, `briPlusPort`) goes through `NullChecks.checkValueNotNull` with its field name. `onProgressChanged` checks its `seslSeekBar` parameter with `checkParameterNotNull` and the progress listener with `checkNotNull`. The Swiss-table removal path compares stored elements and the bare value with `NullChecks.areEqual`.

The trouble is not any single check but the spread of helpers. Other files do the same things through `checks.Preconditions`, `app.checks.Preconditions` and `v3.h`, with differently named methods. I want all of them on `kotlin.jvm.internal.Intrinsics`, which is probably already on the classpath given the Kotlin-style patterns throughout. That still needs a quick look at the build.

I could instead pick one project helper, such as `NullChecks`, and point the other files at it. But that keeps a private layer that only renames the Kotlin runtime's own functions. Going straight to `Intrinsics` means there is one vocabulary, and it is the one anyone who knows Kotlin already recognises. The mapping is direct:
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `checkValueNotNull` becomes `checkNotNullExpressionValue`.
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `checkNotNull` and `areEqual` keep their names.

The string arguments stay exactly as they are, so any message naming "mViewBinding" or "SeekBarBriPort" still names the same thing.

A few details need care. The `throw null` after each uninitialized-property call has to stay, because the Java compiler does not know the call never returns. Without it, the null branch would fall through in flow analysis. I also need to confirm that `NullChecks.areEqual` was null-tolerant, treating two nulls as equal and otherwise using `equals`. The lookup loop relies on that: it keeps clearing the lowest candidate bit until a slot's element matches `obj2`. A mismatch here would quietly change which entries get removed. Finally, the exception types thrown by the old helpers should be compared with Kotlin's, in case any caller catches a specific type.

Beyond this file, the other classes get the same treatment. `FreezeClickListener`, `DispatchRunnable` and `PreviewModePresenter` move from their `Preconditions`/`v3.h` variants to `Intrinsics`. While those imports are being touched, their scattered `MagnifierContext`, `LogUtil` and `Logger` imports are pointed at `app.magnifier.context` and `app.log`. After the sweep I should search for any remaining uses of `NullChecks` and the old helpers. The helper classes themselves can probably be deleted once nothing references them, but that depends on files I have not reworked yet.

Tests should pin down behaviour, not names:
- With `mViewBinding` unset, the show and hide paths fail with an uninitialized-property error naming "mViewBinding".
- `onProgressChanged` given a null `seslSeekBar` fails on the parameter check.
- Exposure snapping still sets progress to 0 for values from -5 to 5 inclusive, and leaves others alone.
- The hide path still animates the four views out, clears their accessibility focus, then sets preview state 3.
- Removal from the Swiss table succeeds only when the stored value equals `obj2`, including when both are null.